The body of HttpClientFactory.createHttpClient reads awkwardly. The shared holder is declared as a plain Object and cast back to SharedHttpClient on use. The non-cookie branch goes through a throwaway local before assigning the result. The method should be cleaned up so its types say what they hold and the casts and temporaries go away. How clients are built, and what they are configured with, must stay exactly as it is.

Right now createHttpClient declares holder as Object and plainClient as OkHttpClient up front. It assigns SharedHttpClient.instance to holder inside the synchronized block on the SharedHttpClient class. Afterwards it casts holder back to SharedHttpClient to reach its client field. In the else branch it builds the client into plainClient and then copies that into result. None of this changes behaviour; it only hides intent. The cast suggests holder could be something other than a SharedHttpClient, but it is only ever assigned from SharedHttpClient.instance. So I'll type holder as SharedHttpClient, drop the cast, and assign the builder output straight to result in the else branch.

I'm keeping the synchronized lazy initialisation and the single return of result rather than restructuring into early returns. That keeps this a pure readability change that is easy to review. The edge case to keep in mind is that instance is set inside the lock and read once into the local. Reading the client field after the lock must stay the same, and it does. Tests should check that both branches still apply the connect and read timeouts. They should also check that the cookie branch attaches a cookie jar, while the plain branch builds from the shared base client without one.